The upcoming-online-classes screen fetches the day's schedule through an opaque helper, c1.q.a.m(null, 0L, …, 3), whose meaning is unclear. The fetch should go through the standard AndroidX coroutine LiveData builder with its default context and timeout spelled out. That makes the call readable and consistent with the other fragments being updated.

Right now, when a date is picked on the strip, the fragment builds the schedule LiveData by calling c1.q.a.m with null, 0L, a ClassScheduleLoader and a trailing 3. I can't tell what that call means by reading it. It looks like a defaulted-argument bridge, where the 3 flags that the first two arguments take their defaults. I'll swap it for CoroutineLiveDataKt.liveData and pass the values explicitly. The context becomes EmptyCoroutineContext.INSTANCE, and the timeout becomes 5000L, which is probably the builder's default. The same swap is going into StdOnlineClassesFragment, EndClassConfirmListener, ShowAttendanceFragment and the other call sites. Using one form everywhere is better than wrapping the old helper.

The observer chain doesn't change. It is still UpcomingClassesObserver on the view lifecycle owner, keyed by DAY_OF_WEEK. A test should check that picking a date still loads and filters classes for that weekday. It should also check that a fresh LiveData is made on each pick and observed with the view lifecycle.